The type built in `isSpacingDisabled` from a paragraph style's value is named `ea0`, which tells readers nothing about what it holds. It should get a name that says it is an emoji support match value. Behaviour must stay exactly the same.

Today `isSpacingDisabled` reads `textStyle.c` and then its `b`. If both are present, it wraps `paragraphStyle.b` in a new `ea0`, and otherwise it leaves `mode` null. Per the doc comment, the method then returns false only when the wrapper's `a` equals 1. The wrapper class has a single public int field `a` and a one-argument constructor. Nothing is wrong with the logic. The problem is the opaque name, which makes both the method and its comment hard to follow. Renaming the class to `EmojiSupportMatchValue` describes what the int means and needs no extra wrapping or helper.

The class itself gets renamed, along with its constructor. I also have to update the local variable's type, the constructor call and the doc comment here. Any other users of `ea0` in the project still need a look so the build keeps compiling. The null path and the comparison with 1 stay untouched. A test should pin down that a style missing `c` or `b` gives true, a value of 1 gives false, and any other value gives true.